In the CCE fund transfer backend delegate, the create-without-approval path spells its parameter and local variable names in all lowercase: ccefundtransferbackenddto and ccefundtransferdto. This makes the method hard to scan and out of step with the camelCase used elsewhere, for example cceTransactionBackendDTO in the edit method. The mismatch appears in the interface declaration and in the implementation. I want these names rewritten in camelCase in both places so readers and IDE hints see consistent names. Behaviour, request parameters and the returned transfer must stay exactly the same.

Today createTransactionWithoutApproval takes a CceFundTransferBackendDTO named ccefundtransferbackenddto. It sets waiveAllCharges to "Successful" on that object. It then serialises it through JSONObject into a request parameter map and calls the line-of-business service. The response is parsed into a local ccefundtransferdto, which mirrors transactionId into referenceId when the id is non-null and non-empty, and that local is returned. Those flat lowercase names are the only problem. Neighbouring code such as editTransactionWithoutApproval already uses camelCase, so this method reads as the odd one out.

I will rename the parameter to cceFundTransferBackendDTO and the local to cceFundTransferDTO, keeping the type-name casing so the link to the class stays obvious. I considered a shorter name like backendDto. I prefer to mirror the class names, because the method juggles two closely related DTO types and the full names keep them easy to tell apart. I will change no logic. The "Successful" waive flag, the serialisation, the error handling that returns null, and the referenceId mirroring all stay as they are.

Java parameter names are not part of a method's signature for callers. I still want the interface CceFundTransferBackendDelegate to declare the same parameter name so generated docs and IDE hints agree with the implementation, so I rename it there as well. Nothing else should need to change. If anything reflects on parameter names, which I probably don't expect here, it would deserve a look. A pure rename has one risk: a missed occurrence leaves a reference to an undeclared name. The compiler catches that, so a clean build is the main check.

For tests, existing coverage of createTransactionWithoutApproval should pass unchanged. A useful test would pin down that the outgoing parameter map carries waiveAllCharges as "Successful". It should also check that a response with a non-empty transactionId yields the same referenceId, while an empty or missing id leaves referenceId as parsed. That guards against the rename accidentally disturbing the behaviour.